The shared utility helper for cancelling posted UI runnables is called `removeCallbacks`. That name is easy to confuse with the Android Handler and View methods of the same name, so call sites read ambiguously. The helper is being renamed to `removeUiCallbacks`. The billing shop's reconnect logic needs to keep compiling and behaving the same under the new name.

In `ShopGoogle`, `onBillingServiceDisconnected` cancels any pending `reconnectTask` through the imported utility `removeCallbacks`. It then reposts the task with `postDelayed(5000, reconnectTask)`. The effect is that repeated disconnects leave only one reconnect attempt queued, 5000 ms after the latest disconnect. The helper is now exposed as `removeUiCallbacks`, and `PaneManager`, `MusicPlaybackController` and `PlaylistPlayer` switch to that name too. So this file has to follow, or its import breaks.

The fix is just the import and the single call: the same cancel-then-repost order, the same runnable, the same delay. `postDelayed` keeps its name, so nothing else here changes. I probably shouldn't add a local alias to keep the old name alive, because the whole point is to drop the ambiguous spelling. A test should check that two disconnects in a row still leave exactly one pending reconnect. I should also search the project for any remaining `removeCallbacks` imports from the util package.